In a polling work, changing my mind about a standard's result goes wrong. If I pick 正常 for a standard and then reopen it and pick 异常, the submitted record should carry only 异常. Today the earlier choice seems to linger, so the upload can report a result I replaced. The same happens in mission work. Separately, when I tap a numeric standard that has lower and upper limits, the entry screen should show the reference range as a hint, for example "参考值:10-50", so the inspector knows what reading is expected.

The existing polling test opens NewPollingWork, taps the first standard, marks one option in the PopAdapter's isSelected map and confirms with new_pop_foot_sure. It then checks that the PUT to remark.new/implement/102 contains 柜门松动 and 异常. That only covers a single pick. What it never checks is the second time the popup is confirmed for the same standard. My suspicion is that the confirm handler adds the chosen option to the standard's recorded result instead of setting it. If so, a corrected choice ends up beside the old one in the upload. I still need to confirm this in the confirm handler and in how the chosen value is held per standard.

The fix I want is replacement semantics. Confirming the popup for a standard overwrites that standard's choice rather than accumulating. Mission work uses the same list and popup, with new_polling_work_log_list and new_pop_list, so it probably shares the selection code. Putting the fix there covers both screens, which is better than patching each activity separately. One edge case needs a look. The test marks index `pick` in a freshly fetched popup adapter. If isSelected survives between openings, the second confirm would see both indices marked. Then the popup itself, not just the stored result, would carry the stale choice. Either the popup state should start from the standard's current choice, or confirming should clear the other options. I should also make sure that confirming with nothing marked does not wipe out a prior valid choice by accident. That needs checking against the existing 还有未选择的标准 guard.

The second need is the value standards, which have recordType 3 and carry upperLimit and lowerLimit. Tapping one should open FeedBack, and the feed_back_et_down field's hint should read "参考值:10-50" when the lower limit is 10 and the upper limit is 50. That means the limits have to reach FeedBack with the intent. The hint is then built from them in lower-then-upper order. I need to check whether parseStandardList already keeps both limits. I also need to decide what to show when either limit is missing, rather than printing a placeholder.

For the tests, I'll extend the existing polling test to pick 正常 and then 异常 on the same standard. It will keep the existing body checks and also assert that the body no longer contains 正常. A new test will build a single temperature standard with limits 10 and 50 and tap it. It will then start FeedBack from the next started intent and assert the exact hint text. The mission detail test should get the same two-pick sequence with 正常 and 偏高, and assert the commit body contains 偏高 and not 正常.